The room list adapter fetches its items for binding through an odd accessor, getItem2, when every other lookup on the shared list adapter base uses the standard getItem. It is unclear why the second accessor exists. The adapter should read items through the normal accessor in every view type: report categories, active plans, assets, members and invite rows. Then there is one obvious way to look up an item, and the duplicate can be retired.

Right now RoomListAdapter's bind paths each call getItem2(position) and cast the result to the type expected for that view type. That is RoomReportCategory for type 0, ActivePlan for type 3, RoomAsset for type 2, and RoomMemberProfile otherwise. The separate invite binding path casts to ChatUserToInvite the same way. The casts and the listener handling are fine. Only the accessor name is suspect. Since the base is ItemListAdapter<Any, RecyclerItemHolder>, getItem on the base should already return the element at that position. I'm switching every call site to getItem and keeping the casts exactly as they are.

The real risk is whether getItem2 differs from getItem in behaviour, for example by shifting the index for a header or reading from another backing list. I still need to check that in ItemListAdapter before removing it. If it does offset, the per-type casts would start failing at runtime, so I'd have to fold that logic into getItem. Other files probably call getItem2 too. Those need the same switch before the duplicate can be deleted from the base. A test should bind each view type and confirm the right item reaches its listener: an ActivePlan into the click dispatcher, a RoomAsset into the asset handler, and a ChatUserToInvite into the invite handler. It should also catch any off-by-one at the first and last positions.